The share dialogs identify their buttons with bare integers such as 2, 3, -1, -2, -3, -6 and -7. The same numbers appear in every layout type, in the button setup, in the `onClick` switch, in `removeButton` calls and in the "image not loaded yet" guard. Nobody can tell from the code that -1 means WeChat friend or -7 means cancel, and a typo would silently break a button. I want these ids to be named and shared by every share layout. Every id must keep its current value, so each button keeps doing what it does today.

Right now each share layout builds its `ShareBuilder` with literal ids. In `GoodsDetailsLayoutType`, 2 is copy link, 3 is share poster, -1 is WeChat friend, -2 is moments and -3 is save image. Its click handler also switches on -6, which opens `MaterialPreviewActivity`. The bitmap-not-ready guard lets -7 through while everything else waits. For combination goods, `removeButton(2)` and `removeButton(-1)` strip two entries. The other layouts repeat the same negative numbers: `BxDefaultLayoutType`, `NormalLayoutType` and the library's own `DefaultLayoutType`. The only link between a button and its handler is that two people typed the same number.

The problem is not a wrong value. It is that the meaning lives only in comments like "2 copy link, 3 poster, -1 WeChat friend". Those comments can drift, and nothing stops someone from adding a button with an id the handler never handles. I will replace every literal with a named int constant and leave the values untouched.

I am splitting the constants into two homes. The negative ids (WeChat, moments, save, poster preview and cancel) are what the base `bsnl_share` module understands, since its own `DefaultLayoutType` uses WeChat, moments, save and cancel. Those belong in a `ShareType` holder under `bsnl_share.annotation`. Copy link and share poster are app-specific, used here in the goods-detail layout. I don't want the library module knowing about them, so they go in a separate `BsnlShareType` under `widget.share.annotation.share`. The split also keeps the ranges apart: library ids are negative and app ids are positive.

The code itself points to a few other options. I could use an enum, but `addButton`, `removeButton` and the click callbacks all take an `int`. Switching to an enum would ripple through the `ShareBuilder` API and every listener for no behavioural gain. So the constants have to be `static final int` compile-time constants, because they are used as `case` labels. An `@IntDef`-style annotation on the holders would give lint checking without changing the type, and the package name suggests that intent. Whether the listener parameters get annotated still needs a look.

The main edge case is value drift. If any constant differs from its old literal, a button stops matching its case. For example, `TYPE_CANCEL` must stay -7, or the guard starts blocking cancel until the bitmap loads. In the same way, `removeButton` for combination goods must use the same constants as `addButton`, or the buttons stay visible. The comments in these files still refer to raw numbers like -7 and -1. They remain accurate as long as the values don't change, but they should probably be reworded later. The other layouts in the project, including ones not yet listed, need the same treatment so no literal is left behind. Any other place that calls `onClick` with a literal needs checking too.

A test should pin down each constant's value: `TYPE_WX` -1, `TYPE_FRIENDS` -2, `TYPE_SAVE` -3, `TYPE_POSTER` -6, `TYPE_CANCEL` -7, `TYPE_COPY` 2 and `TYPE_SHARE_POSTER` 3. It should also check that the builder for combination goods no longer contains the copy and WeChat-friend ids. Finally, it should confirm that a cancel click with a null bitmap is not held back by the loading guard.